The message list gets an entry for every JSON object returned from the server, not only for those whose key is "message". This creates empty or duplicate items. Separately, the cursor used to read cached messages from the local database is never closed. The list should hold only real messages, and the cursor should be released after reading.

In the parsing loop, each object's `Constants._KEY` and `Constants._VALUE` are read. The `if(key.equals("message"))` guard covers only the `item.put("content", message)` call, so `list.add(item)` runs on every pass. Any object with a different key adds an item with no "content", and the UI probably renders it as a blank row. The fix is to put the add inside the same braces as the put, so only matched items enter the list. I could instead filter out empty maps later, but checking at the point of insertion is simpler and keeps the loop honest.

In the method that runs `SELECT * FROM brararo`, the cursor is iterated but never closed before `sqlDatabase.close()`. I'll brace the null check and close the cursor inside it, after the loop. A test should feed a JSON array with mixed keys and assert the list size equals the count of "message" entries. The list is cached after `clearDatabase` runs, so that stored data probably also needs a check.